In AddableBar, when the child cells are wider than the space available in a row, the computed horizontal gap between columns becomes negative, so the cells overlap each other. In that case the cells should sit flush with no gap, not overlap.

In the measure pass, when the condition guarding the else branch fails, columnHorizontalSpace is recomputed. The formula takes noPaddingViewWidth minus mChildWidth times maxColumnCopy and divides by maxColumnCopy. Nothing stops the numerator going below zero when mChildWidth times the column count exceeds the unpadded width. That negative value then becomes the column spacing, which pulls the cells onto each other. Because the existing comment says this value overwrites the earlier spacing for later passes, a negative result also carries into those passes.

The smallest fix is to clamp the result at zero with Math.max, so wide cells touch and never overlap. I am not shrinking mChildWidth or reducing the column count. Either would change the layout far more than this bug needs, and the children are still measured with an exact spec from mChildWidth. A test should give an unpadded width smaller than mChildWidth times the column count and check that the spacing is 0. It should also check that a case with leftover width still spreads that width evenly across the columns.